The station route factory has fallen out of step with the code around it. It still builds the old station state type and takes the older Terminus client. It reads the service id through an accessor that Navigation no longer offers. It imports its coroutine, function and intrinsics types from packages with unclear names rather than the real kotlinx and kotlin packages. The factory should hand back the station controller that the rest of the app now uses, wired with the current client and service id. Until it does, the station screen cannot be built or opened.

Right now stationFlow returns a Function0 that, when invoked, calls createStationState. That builds a PlaybackStationState from the navigation, playback state, user data, scope, a TerminusClient, the live-now provider and the sport id provider. buildPapiUri joins "papi://service/" with navigation.getServiceId(). The imports for CoroutineScope, Function0, Intrinsics and SportStationIdProvider point at packages with unclear names. The controller is now PlaybackStationController and takes a TerminusClient2. Navigation exposes the service id through provideProps(). SportStationIdProvider lives in app.sport.

The fix is to follow those moves and not add a shim. The import list takes kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, app.sport.SportStationIdProvider and si.TerminusClient2. Several pieces change to the new type: the client parameter in both stationFlow and createStationState, the anonymous Function0's type argument, its invoke return type, and the constructed object. buildPapiUri calls provideProps(). I could keep a PlaybackStationState alias or an adapter around the old client. That would only prolong two parallel types, and the controller already implements StationState, so callers that want the interface still get one. The null checks and the order of arguments stay as they are.

Some edge cases. provideProps() probably returns a ServiceId rather than a plain string. The URI then depends on that type's toString, and I need to confirm it yields the bare id. If it doesn't, buildPapiUri builds a wrong URI, or one that fails to parse, and sneakyThrow rethrows the error. I also need to check the controller's constructor. It now seems to take the live-now provider as a function from ServiceId to a flow of ProgramState, while this file still passes a LiveNowFlowProvider. Either that type satisfies the function shape, or the argument needs adapting. The same goes for whatever code calls stationFlow with a TerminusClient.

A test should check that invoking the returned Function0 gives a PlaybackStationController wired with the given collaborators. It should check that buildPapiUri produces "papi://service/" followed by the expected id for a known ServiceId. It should also check that passing null for any parameter still fails the Intrinsics check with that parameter's name.